Loading a cultural property's details breaks in two ways. A record whose PHOTO_COLLECTED value is NULL or an empty string makes the whole load fail, because reading the flag throws. The denomination lookup also does not filter by language, so a denomination can show up once per language and duplicate rows or mix languages. I want such records to load normally, with denominations in the requested language only.

The mapping code calls resultSet.getString("PHOTO_COLLECTED").toCharArray()[0]. A NULL column gives a NullPointerException, and an empty string gives an ArrayIndexOutOfBoundsException. Either way the whole DTO population for that property aborts. I'll read the string into a local first. When it is null or empty I pass '\0', otherwise charAt(0). The setter takes a primitive char, so '\0' is the only neutral value I can give without changing the DTO's type. Callers that compare the flag against specific characters probably treat it as "not set", but that is worth a quick check. The nearby AGE mapping already accepts getInt's 0-for-NULL behaviour, so a sentinel default fits the existing style.

The second bug is in the query builder. The m_denomination join says "mcd.LANG_CD=tcur.LANG_CD". That repeats the condition already on the design-type join and never constrains md by language, so every language's denomination row matches. The fix is to compare md.LANG_CD instead. A test should cover three things. A row with PHOTO_COLLECTED NULL, and one with it empty, should both yield '\0' with no exception. A normal 'Y' should still yield 'Y'. A property with denominations in several languages should return a single row in the requested LANG_CD.